The catched-monsters garage has two failure modes. When a stolen monster was caught somewhere the device's geocoder cannot find an address for, such as out at sea, the list row either breaks on an empty result or keeps a stale "Ellopva: …" label from a recycled cell. Also, if loading the list fails, for example because the session has expired on the server, tapping Share crashes the screen. A place with no address should show an empty stats label, and Share should do nothing until the list has loaded. The garage should stay usable in both cases.

The adapter in MonstersCatched builds each row's stats text from the catch's ParseGeoPoint. It asks the Geocoder for at most one address and, whenever Geocoder.isPresent() is true, reads addresses.get(0). A geocoder can return an empty list for a place with no address. In that case get(0) throws, and that is not an IOException, so the existing catch does not cover it. On top of that, totalTxt is never reset, so a recycled cell keeps whatever city text it showed before. The current comment admits that after an IOException the label "is left as it was".

My fix is to clear totalTxt before the geocoding attempt and to guard the read with !addresses.isEmpty() alongside isPresent(). I considered widening the catch instead, but that would hide real bugs, and the empty list is a documented, normal answer rather than an error. With the clear up front, an IOException also leaves the label empty instead of stale, so I'll update that comment to say so.

The Share menu item reads cArray.size() straight away. cArray is probably only assigned once the query succeeds. After a failed load (the activity shows a toast then) it is still null, and the share branch throws. Returning true early when cArray is null keeps the menu tap consumed and starts nothing. I'd rather do that than initialise cArray to an empty list, because an empty list would open the "clean" dialog, which would wrongly suggest the player has no catches when the list simply failed to load.

For tests, I'll extend the BudapestGeocoder shadow so that latitude 0 returns an empty list, and overload steal to take a latitude, with the old form defaulting to 47.5. One test steals Andi in Budapest and Zita at latitude 0. It reads row 1 as "Ellopva: Budapest", then rebinds row 0 into that same cell and expects an empty stats text. That pins both the empty-list guard and the reset of recycled cells. The second test needs a failed load. ServerTest gets a helper, endSessionOnServer, that POSTs logout with the current session token so the app still holds a dead session. The test waits for the error toast, clicks Share, and asserts that no activity was started.

Related robustness fixes go alongside this in other screens. Account and SignUp should surface the server's error message instead of swallowing it or always claiming the username is taken. Nearby should stop the refresh spinner when no location provider is enabled, remove location updates in onStop, and report save failures.